The chat media metadata serializer (name and size, both nullable) does not line up with the kotlinx.serialization API. Its descriptor, encoder and structure-writer types carry unclear local names. Nullable child serializers and the unknown-field failure go through project helpers. The call that should close the structure after writing has a name that reads as writing a null. I want this serializer, and its sibling audio, image and profile serializers, to speak the library's own API. It should build cleanly against kotlinx.serialization, close structures properly, and report unexpected element indices with the library's standard error.

Today ChatRemoteMediaMetadataSerializer implements GeneratedSerializer, but its signatures don't match the library types. The static descriptor and the getDescriptor return type use RecordDescriptor. serialize takes an Encoder3 and holds its structure writer as a ValueWriter. childSerializers wraps StringSerializer and LongSerializer through MediaUtils2.nullableSerializer. In deserialize, an index other than 0 or 1 calls Checks.throwUnknownField and then returns null. After writeSelf, the last call on the writer is writeNull(descriptor). I can't tell from these names whether they are thin wrappers or something else. Either way, nothing here states the contract the library expects, and the interface methods probably don't resolve against it as written.

The fix is to use the kotlinx.serialization types directly. The descriptor and getDescriptor become SerialDescriptor, and serialize takes an Encoder. The result of beginStructure becomes a CompositeEncoder, which writeSelf receives. The writer is then closed with endStructure, which is what the trailing call needs to do: a structure opened with beginStructure has to be ended, not followed by a null value. Nullable children come from BuiltinSerializersKt.getNullable, the library's own nullable wrapper, instead of a project helper whose behaviour I would otherwise need to check. I could keep the helpers and only fix the signatures, but then every reader would still have to look up what MediaUtils2 and Checks do. Going straight to the library removes that indirection.

For unknown indices, I throw UnknownFieldException(decodeElementIndex) directly instead of calling a helper and following it with an unreachable return null. The comment already says the return is never reached. An explicit throw makes that visible to the compiler and to readers, and it surfaces the standard library exception type, which callers may already catch. The rest of the decode loop stays as it is: the seen bitmask (bit 1 for name, bit 2 for size), passing the previously decoded value back into decodeNullableSerializableElement, and the -1 loop exit. That matters because the final object construction depends on those bits.

The same mismatch probably exists in the audio, image and profile serializers, and they need the same treatment. That means SerialDescriptor and CompositeDecoder in place of RecordDescriptor and FieldAccessor, decodeElementIndex in place of getUnknownFields, decodeNullableSerializableElement in place of getObjectField, and getNullable in place of the helper. Each file needs the matching imports. Once nothing refers to MediaUtils2.nullableSerializer, Checks.throwUnknownField or the odd type names, I still need to check whether those can go or whether other code still uses them.

Tests should do a JSON round trip of the media metadata with both fields set, with each field null, and with each field absent. They should confirm that explicit nulls decode as null and don't fail. Decoding with an unexpected element index should throw UnknownFieldException. A serialization test should check that the output is a properly closed object, with no stray null after the fields, which pins down the endStructure behaviour. Similar round trips for the audio, image and profile serializers would catch any slip in the parallel edits.